When an asynchronous widget JS API request fails validation, for example an async call that arrives without a callbackId, JS currently gets no reply at all and waits forever. Rejected requests should instead get an explicit invalid-param answer, so callers can fail fast rather than hang.

Today `handleAsyncJsapiRequest` logs and returns when the JSON is null or empty, or when `handlerName` is empty, and it never touches the `SendToWorkerCallback`. The comment in the async branch of the caller says so outright: on rejection, JS gets no reply. The test reflects this. After an async `getItem` call with a null callbackId, `replies` still has one entry and the bridge is not asked again. I will have each early return invoke the callback, guarded by a null check, with `BridgeResponse.INVALID_PARAM.get()`. Answering at the point of rejection keeps the existing response path, so no separate error channel is needed. I also need to update the comment in the caller.

In the same area, the sync path has a timeout race. After `await` times out, the result is returned, but a late callback can still write `responseData` into it. I will guard that write and the point of return with a shared lock and a returned flag, so a late result is dropped. In the test, the null-callbackId case should now add a second reply whose `responseData.error` is 2, probably the invalid-param code. `asked` should stay at 2, which pins down that the bridge is still not consulted.